The XHttp request chains in FlowTransferListFragment and the other network callers are wrapped in nested explicit casts to PostRequest or GetRequest, which makes them hard to read and to edit. These builder chains should read as plain fluent calls, with no casts or request-type imports left behind. Each request must send the same endpoint, headers and parameters as before.

Right now the transfer-record call in FlowTransferListFragment wraps parts of the builder chain in two nested casts to PostRequest. The startTime, endTime and page parameters get parenthesised mid-chain just to re-type the result before execute. The same style appears in the usage list, the profile/focus/notifies loads, the update HTTP service and the flow transfer. Those places use GetRequest as well. It looks like the builder's methods were once thought to return a base type. Probably they return the concrete request type through generics, so the casts add nothing. I'll check that in the library before relying on it.

I'm not adding a helper or a wrapper type. I'll drop the casts so the chain flows straight through to execute, and delete the now-unused PostRequest and GetRequest imports in every file I touch. DownloadRequest stays imported, since it is a different request type. Behaviour stays the same: the same path, baseUrl, subUrl, Authorization header and params, including page = pageNumber after a refresh resets it to 1. The real check is that the project compiles without the casts. A request-building test, if anyone wants one, should confirm the parameters and headers that go out.